In single-selection mode, picking a new item in the picture grid can redraw the wrong cell. This happens when the previously selected item is no longer in the current list, for example after switching albums. Only rows that actually exist should be refreshed, so the grid stays correct.

When a selection changes, the adapter looks up the previous selection with items.indexOf(preSelectPosition). If that index differs from position, it calls notifyItemChanged on it, adding one when isDisplayCamera is true. indexOf returns -1 when the earlier item is not in the current items, which probably happens after switching folders or reloading data. In that case the check still passes and the adapter notifies position 0 with the camera header shown, or -1 without it. The first redraws the camera cell for no reason. The second is an invalid position that RecyclerView may reject or ignore.

The fix is to guard on i1 != -1 at both call sites, the two branches that handle preSelectPosition. Clearing preSelectPosition whenever the data changes would also work, but that state may live elsewhere and needs a look. The local guard is enough. A test should select an item, replace items with a list that lacks it, select another item, and check that no notifyItemChanged goes to position 0 or -1.